The presence-tracking code is wordier than it needs to be. It keeps temporary variables and an explicit return type that add nothing, and it wraps timestamps in an extra object just to format them. As part of a wider tidy-up, it should be made more concise. Presence states, thresholds and the last-seen text must behave exactly as they do today.

Today presenceOf reads db.lastSeen(userId) into a local, computes the age against System.currentTimeMillis(), treating a missing value as 0, and returns a Presence. The state is ONLINE under 120_000 ms, RECENT under 3_600_000 ms, and OFFLINE otherwise, with the raw timestamp kept as lastSeenAt. I can turn it into an expression body over let, so the local and the explicit return go away while the comparisons and the null handling stay as they are. In formatLastSeen, the Long is wrapped in java.util.Date before formatting. DateFormat's Object overload already accepts a Number as epoch milliseconds, so passing the Long directly should give the same text and lets me drop the Date import. A null still yields "—".

This matches the terseness pass going on elsewhere, such as expression-bodied stores and a slimmer GameViewModel. A test should pin each state at just under and just at both thresholds, check that a null lastSeen gives OFFLINE with a null lastSeenAt, and check that formatLastSeen's output equals formatting Date(ms) for a sample value.